Some callers want to open the custom photo album with the full set of options and hear back a status code together with a list of picked paths. Today the launcher only answers through its existing callback, which hands over a plain array of paths. These callers need an entry point that matches the answer shape they expect.

CustomAlbumLauncher already has a launch method that takes the activity, the count limit, compress mode, video and original flags, single mode, file size limit, video-only, crop, size check, warning text, select text and title. It reports back through its Callback, whose onSelect gets a String array. The code that is about to call the album expects a listener of the form onSelectImg(int status, List<String> paths). I don't want to copy the launch logic, so I am adding an overload with the same parameters plus a small callback interface. The overload adapts to the existing path: it wraps the caller's callback in a Callback and converts the array with Arrays.asList. The status is always 1, as the interface comment says, because the existing callback only fires once a selection is made.

Arrays.asList gives a fixed-size list, so a caller that tries to add to it will fail. A test should check that picking images calls onSelectImg once with status 1 and the same paths in the same order.